On the vitals home screen, opening a detail chart and then coming back breaks pull-to-refresh: the refresh can no longer post, so the two summary charts stop updating. Those charts also use fixed left-axis ranges (20–30 and 20–50), so readings outside those bands, such as blood pressure around 120, fall off the visible area. Refreshing after a round trip should work, and the charts should show whatever readings arrive.

Today the fragment creates its `webExecutor` in onCreate and closes it in onStop, and the comment there already admits the flaw. Opening a detail chart probably stops this fragment without destroying it, and popping back starts it again without running onCreate. The swipe-refresh listener then posts through an executor that is already closed. I could stop closing it in onStop, but then the work keeps running while the fragment is hidden. Instead I pair the lifecycle. onStop closes the executor and sets the field to null. onStart builds a fresh `WebAsyncExecutor` only when the field is null and authenticates it with the token type and access token from `oauthParcelable`. The null check matters on the first start, because onCreate has already made one and I must not leak a second. I still need to check that nothing touches `webExecutor` between onStop and onStart, because a late callback would now hit null.

The fixed axis ranges come from the same screen. Setting the minimum to 20 and the maximum to 30 or 50 clips real readings, so I reset both limits on chart1 and chart2 and let MPAndroidChart scale from the data. A test should sign in, open the detail card, pop the back stack, fire the refresh listener directly, idle the looper, and assert that chart2 holds the expected readings again.